Calling start() on the video player after it has been stopped or released crashes, because no player instance is left to use. A prepare attempt made in the wrong player state also throws. Restarting playback should work without crashing.

Today start() assumes `player` already exists. It checks `surfaceView.isActivated()` and the `started` flag, calls setupPlayer(), sets `started = true`, and calls `player.prepareAsync()`. Once the player has been released and nulled, probably by a stop or release path elsewhere in the class that still needs a look, start() dereferences null. Also, prepareAsync() throws IllegalStateException if the MediaPlayer is in the wrong state, and that exception propagates with `started` already set to true. Any later start() is then blocked by the guard.

I'll have start() rebuild a fresh MediaPlayer when `player` is null. It attaches the listeners through setupListeners, re-adds `surfaceCallback` to the holder, and resets `started` and `prepared` so the normal path runs. Rebuilding here is simpler than requiring callers to re-create the object. I'll wrap prepareAsync() so an IllegalStateException resets `started` to false instead of crashing. I also need to check that re-adding the holder callback can't register it twice. Tests should cover start after release and a failed prepare followed by a retry.